The invite sheet still uses the unit value and the zero-, one- and two-argument function types from local packages with unclear names (E2, S2). It should use the standard Kotlin ones: kotlin.Unit and the kotlin.jvm.functions types. Other screens in the app are moving to those standard types now. If this sheet keeps the old ones, callers that pass standard Kotlin callbacks into it, and code that expects the standard Unit back, no longer line up. The sheet's behaviour must stay the same: copy, share, revoke, add-by-phone and the phone-number filter.

Right now the invite sheet imports Unit from E2 and returns `Unit.a` from every helper. That covers copyCode's body, shareCode, revokeInvite, the phone-filter handler, addByPhone, clearPhone, the sheet-content `e` bridge and the recompose-restart function at the bottom. Its callbacks are typed with S2.Function0, S2.Function1 and S2.Function2. revokeInvite calls a Function1 with the invite id. addByPhone calls a Function2 with the current phone and a `(Function0)` lambda that clears the field. InviteSheet itself takes two Function0, one Function1 and one Function2. The other screens that change alongside this one are moving to kotlin.Unit and kotlin.jvm.functions. Those callers probably hand in standard Kotlin callbacks and expect `Unit.INSTANCE` back, so this file has to move with them.

The fix is to switch the Unit import and the Function0/1/2 imports to the standard packages, and to return `Unit.INSTANCE` everywhere `Unit.a` is used. I leave S2.Function3 alone on purpose. The sheet-content object overrides `e(Object, Object, Object)`, and that is the S2 interface's method, not `invoke`. Moving it to kotlin's Function3 would break the override and whatever composable factory receives it.

The sibling files show the trap. Anonymous classes handed to the composable lambda factories are spelled out as `new S2.Function2()`, because once the short name Function2 points at the Kotlin type, a bare `new Function2()` would silently change which interface they implement. I still need to check the rest of this file for any bare `new Function0/1/2()` handed to such factories and qualify those with S2. The casts matter too. The `(Function0)` cast on the clear-phone lambda now produces a kotlin Function0, so whatever onAddByPhone does with it has to accept that type. Every caller of InviteSheet also needs a look to confirm it passes the standard function types.

Behaviour must not change, and tests should pin that down:
- Copying writes the invite code to the clipboard, then sets copiedCode.
- revokeInvite passes the invite id, not the code.
- addByPhone passes the current phone, and the field clears only when the supplied callback is invoked.
- The phone handler keeps only digits, capped at 11.
- Each of these helpers, and the restart function that re-invokes InviteSheet with `changed | 1`, returns kotlin's `Unit.INSTANCE`.